The default user's token is cached on ProgramConfig in a field named "version", so anyone reading the code takes it for a version number. Name it for what it actually holds, the cached default-user token, with no change in behavior, so it is not misused or confused.

Right now getDefaultUser in RequestUtils reads programConfig.getVersion() and treats the value as a token code. If it is non-null, it looks the token up through the AuthorityService, and if that gives a token it returns early. Otherwise it logs in with the configured default credentials and stores the new token code back with setVersion. The field and accessors are called "version", but nothing in this flow treats them as a version. The name hides that this is a cache of the default user's token. Someone could reasonably write a real version string into it, and getDefaultUser would then look that string up as a token.

The fix is a straight rename, not a new field kept beside the old one. A separate field would leave a misleading "version" accessor behind. In ProgramConfig I rename the field to defaultUserToken, with getDefaultUserToken and setDefaultUserToken, keeping the null default and the final modifiers. I then update both call sites in getDefaultUser. Anything else that calls getVersion or setVersion on ProgramConfig will stop compiling, so I still need to search the project for those callers. A test should pin down that a second call reuses the cached token while it is still found, and logs in again when it is not.